SwipeBackLayout only works out which ViewPager lies under the finger when that pager is a direct child of the layout. A pager nested deeper is missed, so the swipe-back gesture fights with the pager's own swipes. Also, velocity during a drag is not tracked, so a move can be judged without a tracker in place. Pager detection should work at any nesting depth, and move events should feed velocity tracking.

Right now findPagerAt calls getHitRect on each pager and compares it with e.getX()/getY(). The event point is in this layout's coordinates, but the hit rect is relative to the pager's parent. As the old comment admits, the two only line up when the pager is a direct child. I want to compare both in screen coordinates instead. I'll take getLocationOnScreen plus the pager's width and height to build the rect, and test it against getRawX()/getRawY(). That way depth no longer matters. Another option is to walk up the parent chain adding offsets, but that is more code and skips transforms just the same. Raw coordinates only describe the first pointer, which is probably fine for a swipe gesture.

In ACTION_MOVE, the velocity check that follows depends on velocityTracker. If no tracker exists yet, I record pointerId from event.getPointerId(0). Then I call trackVelocity(event) on every move, which I expect to create the tracker if needed, though I still need to check that. A test should place a ViewPager inside a nested container and confirm it is found under the touch, and should confirm that a fling made only of move events produces a velocity.